The fetch scheduler no longer lines up with the types it depends on. The fetch outcome types, their fields, the shared state base type, the due-fetch pair, the blocked-plan result and the "fresh until" trigger have all been renamed or reshaped elsewhere, but this class still refers to the old names and fields. As a result it does not build. I want the scheduler to use the current types and fields and to behave exactly as it does now. That covers handling results, retries, ordering due fetches into free slots, and reporting each source's trigger state.

Right now the scheduler does three jobs. When an outcome arrives, it takes the lock and branches on the outcome type. On success it reads the payload and a confidence float, then writes a fresh SourceState with both clocks. It resets the retry ladder and stores the current context key so decide() treats the context as unchanged. On failure it copies the current SourceState with the error, then reads the previous retry count. Any other outcome throws StartupException(0). The scheduling pass builds a pair of row and request for every row where decide() returns a request. It sorts those pairs with SwitchLambda(26) and takes them until the free slots run out. The trigger-state resolver can return, among other results, Fetching, the result of gate.blockedPlan, or a scheduled-at value of wallNow plus a remaining time clamped at zero.

The problem is only about names. The success outcome type is now Success, and its payload and weight fields are value and coverage instead of data and confidence. The failure type is Failure, and its error field is typed StateBase rather than AppState. The row-and-request pair is DueSource. The blocked-plan result is cast to FetchPlan. The deadline trigger is FreshUntil. The rest of the project already uses these names, so this file is the one left behind.

I will keep every change to a type or field reference and leave the logic alone. I could add adapters, or keep the old names around as aliases. That would leave two vocabularies for the same concepts, and the scheduler's casts would still have to pick one. Switching the references directly is smaller and keeps the control flow identical. The import of AppState becomes StateBase, since the failure error is now declared with that type and nothing else here needs AppState.

A few spots need care. The success branch reads the payload twice, once for the new state and once into a local result, so both reads must use value. The confidence passed to SourceState becomes coverage. I am assuming it has the same float meaning, and I still need to check that against the Success definition. In the failure branch, the cast and the StateBase local must agree with what SourceState.copy accepts. The guard that throws for unknown outcomes has to test Failure. If it still tested the old type, every failure would throw. The comment above that guard still names the old classes. It is only prose, and I may tidy it.

In the scheduling pass, the local variable, the constructor, the typed loop over the sorted list and the element cast in the dispatch loop must all name DueSource. If the typed loop disagrees with the list contents, I get a ClassCastException at runtime, not a compile error, because the sorted list is cast unchecked. I also want to confirm that the comparator behind SwitchLambda(26) works with DueSource. It is outside this file and probably casts to the pair type. The requeue value keeps its null check, and FreshUntil keeps the same arguments, wallNow + remaining and triggerFor(gate).

A test should check that a success sets the value, both timestamps and the coverage, resets the retry state and records the context key. A failure should keep the prior data, attach the error and increase the retry count. An outcome that is neither type should still throw. The scheduling pass should sort due sources and stop at the slot count. The trigger resolver should return Fetching while a fetch is in flight, return the blocked plan when one is present, and otherwise return a FreshUntil whose time is never earlier than wallNow.